The helpers in the subscription items mapper that pick a plan's monthly and yearly subscription pair and its one-time purchase are private to the mapper. The mapper's context and banner mapper are private too. Other parts of the app and tests that work with plans need exactly this selection logic, and they cannot reach it. They would have to copy it and risk drifting from the mapper's rules. These helpers and dependencies should be usable from outside the mapper, with the same results as today.

Today the companion object of PlansToCleanSubscriptionItemsMapper holds two private extensions on Plan. findMonthlyAndYearlyProducts returns null unless the plan has both a MONTHLY and a YEARLY SubscriptionProduct, and takes the first of each when there are duplicates. Products that are not a SubscriptionProduct fail the safe cast and never match. findOneTimeProduct returns the first product whose productType is ONE_TIME_PURCHASE, or null. The constructor's context and bannerMapper are private as well. Nothing outside the class can use any of these.

I could just drop private and keep the extension form. But an extension declared inside a companion can only be called with the companion in scope, which is awkward from Kotlin and unclear from Java. So I'm turning both into plain functions that take the Plan as an explicit parameter, and reading plan.products inside them. The matching logic stays exactly as it is. I'm also dropping private from context and bannerMapper so callers can reach them. Any call sites inside the mapper that use the extension form have to switch to passing the plan, and I still need to check them. A test should pin down the current rules: null when only one period exists, first match wins with duplicates, non-subscription products are ignored for the pair, and findOneTimeProduct returns null when the plan has no one-time purchase.